The file downloader leaks and hangs in several edge cases. When the server answers 416 (treated as already downloaded), when local storage is too small, or when the response is not usable, the HTTP response is never closed, so connections pile up. If writing the file fails midway, the exception is only printed, no error callback fires, and the task stays registered forever, so the UI never learns the download died. A non-resumed download can also report progress from a stale start offset. Cancel can read a stale call from another thread. Downloads should always finish with a clear callback and release their connection.

Right now the response callback handles a few early-exit paths: a 416 code calls onSuccess(null) and returns, the storage check calls onError("本地存储空间不足") and returns, and the fallback branch reports "body为空" or response.message(). None of these close the Response, so the underlying connection is never released. In onWriteFile the catch block only calls e.printStackTrace(), and the Javadoc says plainly that no success or error callback follows and the task stays registered. So a disk error or a dropped stream leaves the listener waiting forever.

I close the response explicitly on each early return and after the whole if/else, success branch included, rather than restructuring the method around try-with-resources, because the success path hands the body to onWriteFile, which already closes it in its finally through StreamUtil.closeQuietly. Wrapping the whole thing would double-close or close too early. In onWriteFile's catch I add mProgressListener.onError(e.getMessage()); per the updated comment, onError also unregisters the task, which I still need to confirm in the listener. The message may be null for some exceptions, so the listener should tolerate that. I also set the start position to 0 on the non-resume branch; the resume branch already sets it to file.length(), and without the reset a reused listener could add an old offset to fresh progress.

mCall is written by createCall and read by cancel on another thread, so I make it volatile, matching the neighbouring canceled flag. Tests should pin down that a 416 and an insufficient-space response both close the response and fire exactly one callback, that an IOException during writing produces onError, and that a fresh, non-resumed download reports progress from zero.